Callers pass VCastSessionLoader bare integers for its refresh mode: 31 in the logged menu and profile loader fragments, 8 in the new recording fragment. Nobody reading those calls can tell what gets refreshed. The calls should say what they refresh, by name, without changing behaviour.

Today reloadStorages in VCastLoggedMenuFragment builds a VCastSessionLoader with a handler that hides the loader and calls refreshStorages if the view still exists. It passes 31 as the refresh mode. The only hint is a comment saying the constant is handed over as is. The profile loader fragment also passes 31, and the new recording fragment sets refreshMode to 8. The values probably form a bitmask of things to reload, with 31 meaning everything and 8 meaning recording time only. A raw number hides that.

I'll put named constants on VCastSessionLoader itself, REFRESH_ALL and REFRESH_RECORDING_TIME. Callers will reference those, so the meaning stays next to the class that reads them. That way the comment in reloadStorages can go. Each constant must keep the exact same value, 31 and 8, so no call changes behaviour. It is worth checking for other places that pass literal modes. A test should confirm the constant values match the old literals.